Task completion callbacks across the app call cryptic single-letter methods on Task (such as j, g, h, i) that merely forward to the real accessors. This makes the logging and sign-in code hard to read. Callers should use the descriptive Task API directly, and the opaque forwarding aliases should go away.

In GeofenceStatusLogger, both branches of the mode switch read the outcome with task.j() and pass it into a FileLogger.logDebug message. On Task, j() is only a wrapper that returns isSuccessful(). The same holds for g, h, i and the continuation and listener variants, which forward to getException, getResult, isComplete, continueWith, continueWithTask and the addOn*Listener methods. I am removing these aliases from Task rather than keeping them deprecated. The named methods already exist, and keeping two spellings invites new code to use the unreadable one.

Deleting them means every caller has to move over in the same change. Here that is two calls to isSuccessful(). RemoteConfigListener, SignInResultCallback and SignInCompleteListener need the same treatment, and I still need to search the rest of the project for any remaining alias uses, including b, d, p, l, q and m. Behaviour should not change, since each alias returned its target directly. The log text and the StringBuilder capacities stay as they are. A compile-clean build is the main check. A small test could confirm the logged status for a successful task and for a failed one.